MainActivity's field holding the UpdateRepository is named accountRepository, and its injector uses matching provider names. The name suggests account logic when the field only checks for app updates. Readers get misled. The field and its injection plumbing should be named after what they actually hold.

In MainActivity the UpdateRepository field is called accountRepository, and checkUpdate() calls accountRepository.checkUpdate("1.0.0"). MainActivity_MembersInjector mirrors that name. It has an accountRepositoryProvider field, constructor and create() parameters with the same name, and it assigns instance.accountRepository in injectMembers. The type is right and the name is wrong, so anyone reading checkUpdate has to look up the declaration to see that no account code is involved. Renaming it to updateRepository fixes that at the source. Behaviour stays the same, because the injection order and provider types stay the same.

The injector writes directly to the field, so it has to be renamed with the field or the build breaks. I'll rename the provider field, the constructor and create() parameters, the assert and the assignment together. Other misleading names in the same injection setup get the same treatment, such as CartFragmentMembersInjector's apiProvider and the cart factory naming. There is no runtime behaviour to test. What needs pinning down is that the project compiles and that MainActivity still receives a non-null UpdateRepository through injection.